The MsgSigDigest test builds its expected digest by re-encoding the parsed signed attributes as a new SET OF. That re-encoding may not match the bytes the signer actually signed, for example if attribute order or encoding differs. The expected value should be taken from the exact signed-attributes encoding in the SignerInfo, so the test checks the real digest.

In digestOfSignedAttributes, the test signs a message carrying a MsgSigDigest attribute and parses the SignerInfo. It then compares new MsgSigDigest(signer).getDigest() with a SHA-256 over DerCoder.encode(ASN.createSetOf(signer.getSignedAttributes())). That value is a fresh encoding built from parsed Attribute objects, not the bytes that went into the signature. If re-encoding reorders the attributes or changes any detail, the test stops measuring the real input: it could fail on correct code or agree with code that is wrong in the same way.

The signed input is the encoded [0] IMPLICIT signedAttrs field with its tag changed to SET OF. So I take component 3 of signer.toASN1Object(), which holds signedAttrs when they are present after version, sid and digestAlgorithm. I DER-encode it and set the first byte to 0x31. Only the single tag byte changes and the length octets stay the same, so the result is the exact SET OF encoding. I digest that with SHA-256. This leaves the ASN import unused, so it goes. The round-trip equality check and the check that the attribute value parses back as MsgSigDigest(new byte[20]) stay as they are.